The order row-action tests say they check that moving an order on the server reloads the list without duplicates. But they only ever run against a list that fits on one page, and they only compare the row count before and after. If the reload appended page one onto pages already loaded, or kept stale later pages, these tests would still pass. I want the confirm, cancel and trade actions tested on a list that has already loaded its second page. After each action, the list should hold exactly the first page again, with no leftover or doubled rows.

Right now `rowActionsMoveOrdersOnTheServerAndReloadWithoutDuplicates` records `rows(lv)` once and asserts the same count after each action. With only the seeded orders, the list probably never reaches a second page. So a correct reload and a reload that merges rows badly can end with the same count. The trade-confirmation test is weaker still: once the moved row disappears, it accepts any non-empty list. Neither test touches the paging path, and that is where duplicates would come from.

My plan is to seed extra orders before opening the list. Each is a copy of an existing order with a fresh id and order number, a chosen status, and a `create_date` earlier than every seeded order. They should then sort to the end and fill the later pages. Keeping the copies older means the first page stays made of the orders the test acts on, so `rowOf` still finds them. For the all-orders list I copy 808 with a status that presumably no tab filters on. For tab 1 I copy 803 with status 4, and I also give 899 status 5, which probably makes it belong to that tab. The date string pads the hour with a single "0", which only stays valid while n is under 10. The callers use 6 and 8, so that is fine.

A small helper asserts that the first page has exactly 10 rows and selects row 9 to trigger the next load. It waits until the row count goes past 10. Starting each action from that state means a reload has to throw away page two. So the assertions become exact: 10 rows after confirm and after the trade edit. In the trade-confirmation test, the wait ends only when 899 is gone and exactly 10 rows remain. This assumes the page size is 10, which the helper's first assertion checks right away.

What the tests must pin down is that a reload after a server-side move replaces the whole list with page one, not just that the count holds still. Separately, the search test taps the search button before layout. Waiting until it is shown and has size should make that click reliable.